The circle page indicator has two drawing bugs. Its measured width counts every page even when only a limited number of circles are drawn, so the view comes out too wide. The full-radius stroke ring also appears on the wrong circles: it shows on full-size circles and is missing on the shrunken ones. Width should match the circles actually drawn, and the stroke should outline only reduced circles.

In the width measurement, pageCount takes the adapter's count directly. The drawing path probably caps the number of circles through clampToMaxCircle, so with many pages the desired width (padding plus a diameter per page and spacing between pages, then +1 for truncation) is wider than the circles that get painted. Running the count through clampToMaxCircle makes the measured width agree with the drawing. I still need to check that the clamp handles small counts and zero as expected, and that height measurement does not depend on the count.

In onDraw, the stroke at full radius is drawn when abs(pageRadius - radius) is below 1e-5f, meaning when the circle was not reduced. That contradicts the intent: the ring should outline circles whose fill shrank. Flipping the test to >= 1e-5f fixes it and keeps the same epsilon. Tests should pin the measured width with more pages than the cap, and that the stroke is drawn only for reduced circles.